The registration and login screen in the Android app has several small reliability problems. When there is no internet connection, the user sees a toast but the register and login buttons stay hidden, so the screen is stuck. Tapping the camera option on a device with no camera app silently does nothing. The 1-second connection and socket timeouts are set up but never actually applied to the HTTP client. A successful email registration closes the screen without going on to the next step. A missing server response can crash the result handling. Repeated image picks can end up scaled wrongly. These should all behave sensibly.

In the offline branch the code shows "Please check internet connection" but leaves btn_register_with_facebook, btn_register_with_email and btn_login_with_email in whatever state they were in, which is probably hidden at that point. The user then has nothing to tap. I'll make all three visible again in that branch so they can retry. In the camera picker, the ActivityNotFoundException catch is empty. I'll show a short toast there so the user knows why nothing opened. The dialog is still dismissed afterwards either way.

In the registration AsyncTask, httpParams gets the connection and socket timeouts, but the client is built from a second, fresh BasicHttpParams called p. So the timeouts never take effect. The simplest fix is to let p point at httpParams, keep setting "user" on it, and pass it to DefaultHttpClient. That keeps the existing variable names and code flow, and I don't need to rebuild the params. In onPostExecute, result can be null, so calling equalsIgnoreCase on it throws. The surrounding try probably hides the exception, but the user gets no feedback. I'll add a null check in front. On success it currently calls finish() and starts no activity. I'll start ParentActivity when RegistrationLevel is 2, and RegistrationInterestActivity otherwise. That mapping is my reading of the flow and still needs checking against how RegistrationLevel is set elsewhere.

The login task's doInBackground starts res_message as null. If an exception is thrown early, null goes to onPostExecute. Starting it at "FAILED" makes the failure path explicit. I'll check that the login onPostExecute treats "FAILED" as its failure case.

In the image decoding, sampleSize is a field that only goes up when the image is over IMAGE_MAX_HEIGHT or IMAGE_MAX_SIZE. It is never reset, so a large image followed by a small one shrinks the small one too. I'll reset it to 1 before the size check. Tests should cover: offline state shows the buttons, a null result causes no crash, registration success goes to the correct activity for each RegistrationLevel, and a large image then a small one gets sample size 1 for the second.